The photo-handling code in RegisterBasePhotoInfo has redundant local-variable assignments. A String is set to null and then copied from TEMP_FILE, and a ByteArrayOutputStream is set to null before being constructed. This clutter should go, with behaviour unchanged, to match similar tidy-ups elsewhere.

In RegisterBasePhotoInfo's result handling, the code builds a File from TEMP_FILE. It declares a String uri as null, assigns TEMP_FILE to it inside the exists() check, and passes uri to ImageService.decodeBitmap. The variable adds nothing, so I will pass TEMP_FILE directly. Nothing else reads uri, which is scoped to that try block. Likewise, in setPicToView the baos stream is declared null and constructed on the very next line. I will fold that into a single initialisation. The compress call and the size-control loop that follow stay as they are.

The same cleanup goes into the sibling activities. There I remove a redundant ListView cast in favour of adapterView.getItemAtPosition, drop needless null pre-assignments of model_response2 and it1, and remove a cast of msg.obj to Bundle. Behaviour should be identical, so the check is that photo capture still decodes the temp file and shows and compresses the image as before.